The work-info collector for wallpaper downloads is built inside the shared wallpaper-work helper, so the caller can't see or choose what handles each update. The view model should own the handler it hands in. This keeps the helper generic and matches how other callers now route their UI steps.

Right now collectWork launches in viewModel.viewModelScope, applies distinctUntilChanged to the Flow<List<WorkInfo>>, and for every emission builds a fresh LauncherCoroutine(viewModel, null, 9) and invokes it with the list. So the helper hard-codes which LauncherCoroutine case runs, and it allocates a new instance per emission. The other call sites being reworked (the result handler, the reset action, the update UI helpers, the install receiver) all construct their LauncherCoroutine at the call site. I want the wallpaper path to do the same: the caller decides, and the helper only collects.

I'll add a LauncherCoroutine parameter to collectWork. Each emission then calls collector.invoke(workInfos, null). In WallpaperViewModel I'll build one instance per tag, new LauncherCoroutine(this, null, 9), and pass it in. That means one instance is reused across emissions instead of a new one each time. Whether case 9 holds any per-call state that this reuse could affect still needs a look. Any other callers of collectWork must be updated too. A test should check that distinct emissions reach the supplied collector in order and that repeated identical lists don't.